The "Broken pipe" check that decides whether a failed print reconnects goes through an unclearly named helper, ce.m_2.W, as do several other string checks in the app. These should read as plain, standard Kotlin string operations so the matching rules are obvious and easy to maintain.

In DateFilterSubmitListener, an error message is tested with ce.m_2.W(message, "Broken pipe", false). Only a match sets z and sends the flow down the reconnect path, and a null message never gets that far because of the ternary guard. The helper's name says nothing about what it does. From how it is called, it is probably a substring test whose last flag is ignoreCase. I'll confirm that meaning before swapping it for StringsKt.contains(message, "Broken pipe", false) from the Kotlin stdlib, and I'll keep the null guard and the z flag as they are.

The same helper is used in other places: BackgroundTask's reconnect checks, PIN-message handlers that pass true, the "ADD" action check, and the "Penumpang" name check. Related helpers handle comma splitting (m0) and dot lookup (e0). All of them should move over together, each keeping its own case flag. Then the ce.m_2 imports can go once nothing uses them.

A test should check three things:
- A message containing "Broken pipe" takes the reconnect path.
- A null message does not.
- A message that differs only in letter case matches or fails the same way it does now, which pins down the ignoreCase=false behaviour.